The picker-list sort dialog in the users container, like the other dialog handlers, compares dialog state against bare numbers 3 and 5. The meaning of those values lives only in comments and must be kept in sync by hand. Dialog states should be referred to by name everywhere.

In ContainerUsersTemplate, the handler for the sort picker checks getState() == 3 before calling setSort with the selected item's value. It then closes the dialog when the state is 3 or 5 and getCommandClose().canExecute(null) is true. The comments explain that 3 means a selection was made and 5 means cancel. Nothing in the compiler ties these literals to the values DialogPickerListTemplate sets. The tab-menu handler in ContainerBaseTemplate and the one in ContainerMessagesTemplate repeat the same literals.

I'll use the named DialogBase constants StateSaved and StateCancelled and import DialogBase. I'll make the same swap in the other handlers and in DialogPickerListTemplate, where the state is set, so the producer and every consumer read from one source. This assumes StateSaved is 3 and StateCancelled is 5 in DialogBase, which I still need to confirm. Behaviour should not change. A test should check that a selection applies the sort and closes the dialog, and that a cancel closes it without changing the sort.